The generated NFC-e product data can disagree with what was validated. The NCM written is not the value that passed the 8-digit check, and qCom/qTrib can carry the unrounded quantity with more than three decimals. Both should always use the checked, rounded values.

In the product mapping, a local `ncm` is checked before the code throws "NCM deve conter os 8 dígitos para NFCe", but `prod.setNCM` then reads `p.getNFeNCM()` again. Whatever `ncm` holds that the raw getter does not, probably some normalisation, never reaches the XML. Passing `ncm` makes the written value the same one that was checked. For the quantities, `q` and `q1` come from `Util.round3(vendaItem.getQtd())`. When that string ends in ".0", the code swaps it for `""+vendaItem.getQtd()`, the unrounded double. A quantity such as 2.0000001 rounds to "2.0" but then comes out with all its decimals, beyond the three decimals the rounding enforces.

I'll drop that fallback in both places rather than trim the raw value, since the rounded string is already what I want. Whole quantities will then come out as "2.0" in both fields, which still needs a check against the layout. Tests should cover the NCM sent to `setNCM` and quantities like 2.0000001 and 1.2345.